The expression collection screen is supposed to fill its tabs from the expression page's category list, but its tab list request goes to the video list endpoint instead. Users end up with the wrong categories or none at all. The tab list should come from the expression page's own slidebar endpoint, so the collection shows the right expression categories.

DiyPresenter.load sends the DiySortRequest built from the category id to ApiConfig.videoListPath, even though its result comes back as the sort list (CODE_SORTS) that ExpressionCollectionActivity uses to build its TabLayout. That looks like a copy-paste from the video flow. The request and response types are already right, so the fix is to point the call at ApiConfig.emotionSlidebarPath. I don't want to add a new request type or move the lookup into the activity.

The current test only checks that three tabs appear and what each page shows. The local server answers by request and response type, not by path, so the wrong endpoint goes unnoticed. I'll wrap the existing DiySortRequest handler. The wrapper records the requested path and then passes the call to the original handler, so the canned data stays the same. After the tabs load, the test asserts the path equals "/" plus emotionSlidebarPath, which pins the endpoint choice itself.